When a WeChat payment fails inside WeChat and the user returns to the app, the cashier should show the failure reason the server gives (for example "余额不足") on its panel. The panel should stay open and no pay result should be reported. Users need to see why their payment did not go through.

The cashier tests already cover coming back from WeChat after a successful pay, which records "微信" as the payment method, and after a pay state answer with no data, which ends the loading. They do not cover the server reporting a failure with a reason. After returning, the cashier probably polls the pay state. A failed state with a message should probably surface that message on the screen rather than being dropped or treated as success. The fake server needs a way to mark the last order as failed in the third-party app with a given reason. I'll add failInThirdPartyApp on AppRunner.server.cashier for that. The app-side handling of this state still needs a look.

The test installs WeChat, opens the full cashier with 微信支付 and the "weixin://" scheme, and fails the last order with "余额不足". It then simulates WeChat paying and the user coming back. It waits until the screen contains "[余额不足]". It then checks two things: the rl_fragment panel is still shown, and the results list is still "[]", so no result is reported to the caller.